In the camera click listener, the variable that holds the "head" cache directory is named `png`. It is really the folder that holds the camera photo, which is saved as a JPEG. The misleading name makes the code harder to read and maintain. I want the name to say what the variable holds, with no change in behaviour.

Right now the listener builds a path under the external cache directory ending in "/head" and wraps it in a File called `png`. If that folder does not exist, it calls mkdirs on it. It then sets pickSource to 1 and creates `user_head.jpg` inside the folder. That file's Uri becomes cameraImageUri and is passed to the capture intent as the output. The name `png` suggests an image file in a different format, when the value is really a directory. A reader could easily confuse it with `pictureFile`.

I'll rename it to `headDir` everywhere it appears: in the exists check, in mkdirs, and as the parent of `pictureFile`. This is a pure rename inside one method, so the path, the file name, the request code 2 and the "output" extra all stay the same. No other code should refer to a local variable, so nothing else needs updating. Because behaviour is unchanged, a test that checks the Uri under cache/head/user_head.jpg would still apply. No new test is needed.